The group chats screen shows the wrong set of rooms. A room the user only belongs to as a member, and not as an owner, can be missing, because the user may not be allowed to read its owner list or its configuration form. A room the user has left still shows when the screen opens from the saved list, and it stays there after the live rooms load. The list is also changed from a background thread while it is on screen. Once loading finishes, the screen should show exactly the user's current rooms, named sensibly, without stale entries.

Today the loader thread walks the user's rooms. For each one it calls getOwners on the MultiUserChat. If the roster entry has no name, it also reads the room configuration form to find the muc#roomconfig_roomname value. Both calls sit inside the per-room try, so a server refusal for a plain member probably drops the whole room, not just the owner list or the name. I want each call to fail alone. If getOwners throws, an empty owner list is used. If the form cannot be read, groupName stays empty and the later fallbacks choose a name. Either way the room is still built and listed. This loses only owner data that the member could not read anyway.

The stale rows come from how isCache is handled. The screen first shows the rows from GROUP_CHATS_JSON. When the first batch of three live rooms arrives, isCache is set to false, but nothing clears the cached rows. addData then merges the live rooms in and drops any whose mucJid is already listed. A room the user has left stays on screen and is written back to the cache, so it lasts forever. The final batch of fewer than three never checks isCache at all, so a user with one or two rooms never leaves cache mode. I will clear the shown list when the first live batch arrives, whether that batch is a full group of three or the final partial one.

The threading is the other half. addData is synchronized, but the adapter reads mucData.muChats on the UI thread with no lock. Changing that list from the loader thread and only posting notifyDataSetChanged later is the usual way to crash a ListView with a count mismatch. Making the lock wider would not help, because the adapter does not take it. Instead I will make the UI thread the only writer. The loader hands each batch to the UI thread through runOnUiThread. The batch has to be copied first, because nmuChats is cleared straight after the hand-off. The clear of the cached rows must also run on the UI thread, and it must be queued before the first live batch so the order holds. updateList switches from listView.post to runOnUiThread. addData probably ends up calling it, and since addData now runs on the UI thread, the refresh happens in the same step as the list change rather than one message later.

The "no data" toast check currently reads mucData on the loader thread, which once batches are queued would be before they have run. It could fire even though rooms are about to appear, and the early return is pointless at the end of the method. I will move the whole check into the posted Runnable. It then runs after every queued batch and sees the final list. The dialog dismissal stays where it is.

Other screens use the same pattern. The MUC chat screen changes mMemberList from its worker thread while the member grid reads it, so those changes move onto the UI thread as well. addData keeps its synchronized keyword. It is harmless, and I will update the comment to say it now runs on the UI thread.

The test should seed the cache with a room the user is not in, such as a "left@" jid on the conference host. It should then open the group chats screen and wait until mucData contains the live room and no longer contains the left one. With a single live room, this also covers the final partial batch that used to skip the cache reset.